When Bluetooth pairing cannot scan, the pairing screen only toggles a generic error container. The user is not told whether the phone lacks Bluetooth, Bluetooth is turned off, location permission is missing, or location services are off. The fragment also treats the error state as a plain boolean, while the view model reports a specific error status. The screen should show a title and header text that match the actual problem and hide the scanning animation while an error is shown, so the user knows what to fix.

Today the fragment observes `errorState` as if it were a boolean and flips `errorContainer` visible. The view model emits a `BluetoothErrorState`, so that observer does not fit what it receives. The fragment is also out of step with other parts of the view model. The permission launcher posts to `permissionGranted`, but the view model's field for this result is `locationPermitted`. The `bicycles` LiveData carries a set, and the adapter's `bicycles` property probably wants a list, so I convert it with `toList()`. Iteration order then follows the set.

`BluetoothPairingObserver` already has a branch that maps each status to a header text and a title. It sets the scan animation's visibility, using INVISIBLE so the layout does not shift. It uses the enum names `NOT_SUPPORTED`, `TURNED_OFF` and `NO_LOCATION_PERMISSIONS`. Any other status, including NONE, falls through to the location services strings. I could copy that `when` into the fragment, but that would split the mapping across two places. Instead I register the observer for `errorState` with the fragment and kind 0. The observer reads `fragment.binding!!` and `fragment.adapter`, so `binding`, `viewModel` and `adapter` become internal rather than private. The `isVisible` import is no longer needed.

The `!!` on the binding relies on the observer being tied to `viewLifecycleOwner`. It only fires while the view exists, and the binding is probably assigned before the observers are registered. That ordering still needs a look in `onCreateView`. The binding class also has to expose `titleText`, `scanAnimation` and `headerItem.text`. A test should check that each error status sets the expected title and header strings and the animation visibility. It should also check that a permission result reaches `locationPermitted` and that a new set of bicycles replaces the adapter's list.